The save sheet (file name plus three save qualities) no longer builds against the rest of the app. It refers to a purchase check and a view-binding helper that the app now provides under other names, and it locks dragging through a property name that is unclear. It should build again, stay non-draggable, and send non-purchasers to billing from the Ultra option.

SaveDialog currently imports ViewBindings from androidx.viewbinding. VolumeDialog is moving to the app's own ViewBindings in the unnamed package, and SaveDialog should use the same one so both sheets bind views the same way. The Ultra click handler calls AppUtils.isPurchased(). The classes around it, such as QuotaCard, ResultRunnable and the mixer's volume click handler, all call AppUtils.hasPurchase(), so I'm switching this call to match. The behaviour does not change: without a purchase it still launches BillingActivity with "UltraQuality" and returns. Other callers of the old name probably need the same update, and I'll search for them.

The makeNonDraggable listener gets the dialog's BottomSheetBehavior and sets a property called L to false. That name is unclear and not part of the behavior's public surface. What it means is the public isDraggable, so I'm setting that instead, the same way VolumeDialog does in both of its places. A test should check that the shown sheet can't be dragged closed, and that tapping Ultra without a purchase opens billing instead of saving.